The month/day picker with a calendar-type wheel (Gregorian or Chinese) does not build against the real RecyclerView and Kotlin standard library. Many of its calls, imports and listener classes use short, unclear names that resolve to nothing in the project. It also loses track of the month. After the day wheel is rebuilt for a new month, the stored month is not the row the month wheel actually centres on. Switching calendar type then scrolls to and selects the wrong month. The picker should compile, snap each wheel when scrolling stops, and keep the month the user chose.

Right now the view wires its three wheels (type, month, day) through calls I cannot map onto the public API. Scroll listeners are attached with `t(new RecyclerView.u_2(0) { a(...) })`. Adapter observers go through `K(new RecyclerView.j_2(0) { a() })`, and scrolling uses `X1(...)`. The day lists are built from `new l_2(1, 30, 1)` with `z_2.b0(range, 10)`, and list helpers come from `H_2.Y5` and `y_2.O`. The intent is readable from the comments and surrounding code. Snap to centre when the scroll state is 0 (idle). Rebuild dependent wheels when an adapter changes. Produce 1..N day labels with a leap-day entry appended last. I will express each of these with the API that actually exists: `addOnScrollListener` with `OnScrollListener.onScrollStateChanged`, `registerAdapterDataObserver` with `AdapterDataObserver.onChanged`, and `smoothScrollToPosition`. On the Kotlin side that means `IntRange`, `CollectionsKt.collectionSizeOrDefault`, `toMutableList` and `listOf`.

The behavioural bug sits in the month adapter's observer. It assigns `selectedMonth = monthAdapter.selectedIndex` after moving the day wheel. The type observer, however, treats `selectedMonth` as a recycler position. It clamps it against `getItemCount() - visibleCount/2 - 1`, where the comment gives 13 for a count of 16 with five visible rows, and then calls `smoothScrollToPosition(selectedMonth)` and `select(selectedMonth)`. The month observer's fallback for the day wheel uses the same `getItemCount() - visibleCount/2 - 1` form. So the adapter count probably includes padding rows around the real items, while the adapter's selected index probably counts only real items. Copying the raw index leaves the month off by `visibleCount / 2`. I will store `getSelectedIndex() + visibleCount / 2` so both observers speak in positions. The accessor also replaces the field read.

A few other call sites need adjusting too. `WheelLayoutManager` is constructed with `(context, 0)` on every wheel. I will use the single-argument constructor, as the other pickers changing alongside do. I still need to confirm that the constructor's default orientation is the vertical one these wheels expect. `updateMonthWheel` reaches lunar names through `LunarCalendarData.utils`. The helper it actually exposes is the companion, so that access becomes `LunarCalendarData.Companion`, and it still needs to provide `getMonthNames` and `getLeapMonthNames`.

I considered removing the casts to `ArrayList` after converting to a mutable list. I am keeping them. `toMutableList` on a collection gives back an `ArrayList`, and reshaping the day and month builders is not the point of this work. `IntRange(1, N)` is inclusive with step 1. That matches the comment's 31, 30 or 29 Gregorian day counts and the Chinese calendar's 30 days plus the leap-day label. February and the Chinese calendar must keep the leap-day label as the final entry. The comment says it is always last, and `indexOf(selectedDay)` relies on the stored text matching it.

The calendar-day and time wheel pickers are changing the same way: readable Kotlin collection helpers and real RecyclerView listener and observer names. The remaining pickers probably need the same pass, and `DayWheelAdapter` and `WheelSnapper` must expose the methods called here under these names.

A test should pin down three things. First, switching from Chinese back to Gregorian with a leap month selected clamps the month position so it stays within the Gregorian month wheel's valid centred positions, as in the 13-for-16 case. Second, after choosing a month, `selectedMonth` equals the month wheel's centred position, not the raw index. Third, February and Chinese day lists end with the leap-day string, and a stored day missing from the new list falls back to `getItemCount() - visibleCount/2 - 1`. It would also be good to check that each wheel snaps only when the reported scroll state is 0.